When a file download over FTP fails, for example because the remote file cannot be read, the error is reported but the connection to the server appears to stay open. Repeated failed downloads then pile up sessions on the server. A failed download should still raise its error, and it should always release its connection so that the next download works normally.

FTPInventarioUtils.getFile probably connects and logs in, then retrieves the file. It most likely only logs out and disconnects on the success path. When the retrieve fails, the SICException leaves the method before the client is closed, so the session lives on at the server. I want the close to happen no matter how the method exits, so I'll put it in a finally block rather than copy it into each catch. I also have to make sure that a failure while closing never replaces the original download error. That is worth checking when the client is already half-connected.

To test this against FakeFtpServer, the UnixFakeFileSystem in iniciar becomes a field. That way a test can add a file after setup. I'll add INV20260304.TXT with permissions "-wx-wx-wx". The fake server then refuses to read it, so getFile must throw SICException, and the test fails if it returns. After that I download the readable INV20260303.TXT. The server drops closed sessions only when it accepts a new one, and it does this asynchronously. So I'll poll numberOfSessions for up to 50 tries, 100 ms apart, and then assert that exactly one session remains. If the failed download had leaked its connection, two sessions would remain.